The client base class in api.client is named ApiClient2. That is an unclear, placeholder-like name, and it does not match the implementation GoogleApiClientImpl or the library type it mirrors. It should carry the name GoogleApiClient, so that callers, callbacks and tests read like the library they copy.

Today the abstract client, its Builder and its nested ConnectionCallbacks and OnConnectionFailedListener interfaces live under the name ApiClient2. GoogleApiClientImpl extends it. ApiManager.ApiConnection implements its callback interfaces. SignInApi's CLIENT_BUILDER, ApiMethodImpl's constructor and AutoManageHelper's client map and startAutoManage all take it by that name. This test builds a DelegatingServiceClient with an anonymous ApiClient2.ConnectionCallbacks. I could keep ApiClient2 as a deprecated alias subclass, but a subclass cannot re-export the nested interfaces cleanly, and every user is inside the project, so a plain rename is simpler.

The rename touches every import and every nested-type reference. In this test that is the import and the anonymous ConnectionCallbacks. The existing ApiClient2Test moves to GoogleApiClientTest. In its helper the builder chain should end in build() rather than connect(), since the tests then call connect() themselves. No behaviour should change. The tests should still show the descriptor, action, interface and state handed over, and the connect-failure paths, unchanged. Any leftover uses in files I have not checked yet still need a search.